The cancellable-success screen's button handlers no longer compile: they set seeOpenOrdersEvent, continueShoppingEvent and continueWithShopierEvent by reading them as public fields on the view model. The buttons for viewing open orders, continuing shopping and continuing with Shopier must work again.

Today the binding's click dispatch, inside the viewModelJavaLangObjectNull check, writes Boolean.TRUE straight into viewModel.seeOpenOrdersEvent, viewModel.continueShoppingEvent and viewModel.continueWithShopierEvent. Those events are probably no longer public fields and are now reached only through getters, likely because the view models moved to Kotlin-style properties. The same shift shows up elsewhere: ReturnableTypeViewModel now exposes getLoadingEvent() and getAvailableCargoCompanies(), and the Hopi view model exposes getHopiResult(). So these three field reads break the build.

I use getSeeOpenOrdersEvent(), getContinueShoppingEvent() and getContinueWithShopierEvent() rather than putting the fields back to public, so this binding follows the same pattern as the others. The null guard stays, and each button still sets TRUE on its own event. I still need to confirm that each getter returns the same MutableLiveData instance every time it is called, so the fragment's observers see the value. A test should click each button and check that only the matching event fires.